When the "我的收藏" (my favourites) screen first opens, the empty-favourites placeholder shows before the server has replied, even for users who do have saved items. It should stay hidden until the favourites request has actually come back and the list is known to be empty.

Right now, in onCreate, right after finding favorite_list, I call setEmptyView(findViewById(R.id.emty_favorite)). The list has no adapter until the load response arrives and JSON.parseArray fills the list, and only then does the adapter get set. With no adapter, ListView counts as empty and shows emty_favorite. So the user sees "no favourites" while the request is still in flight. I'll move the setEmptyView call to just after favorite_list.setAdapter(adapter) in the load branch. The placeholder then tracks the real adapter, and the "add" paging branch stays as it is. One thing to check: if the load fails, the placeholder is probably never wired up and the screen stays blank, which seems better than a false "empty" message.

The tests need to stop relying on a bare settle() and instead wait for the request to actually reach the server. The shared answered() helper in BillActivityTest waits until the route has n calls and then settles. The MyFavoriteActivity test should wait on /api/getmylike before checking the count of 2, wait on /api/deletemylike after the delete, and wait on the second getmylike when the screen is reopened. The same pattern goes into the other activity tests too.